The news detail card stopped compiling once the shared link-owner metadata model was reworked. Its fields are now a generic identity: an id, an image URL, a name, a follow flag and a short bio. NewsDetailCard and NewsCreatorDetails still use the old profile-specific names, so the build fails. The card needs to build again and look exactly as before: the creator's avatar, name, one-line profession text, follow state and profile click should all come from the reworked model. Nothing the user sees should change.

Right now NewsDetailCard builds a LinkOwnerMetaData from newsDetailCardData. It passes userId, profileImageUrl, name, isFollowing and profession under the old parameter names. NewsCreatorDetails then reads those same old names to do several jobs: call onProfileClicked with the user id, load the 32dp circular avatar, show the name at weight 3, fill in a UserCardData for the follow action, and show the profession as a one-line caption. The model now takes id, imageUrl, name, isFollowing and bio, so every one of these reads, and the constructor call, points at names that no longer exist.

The fix is a straight rename at each place the model is used. The card's own data keeps its field names (userId, profileImageUrl, name, profession). So the mapping becomes userId to id, profileImageUrl to imageUrl, name to name, and profession to bio. isFollowing keeps its name. I could add convenience getters on the model that keep the old names, but that would hide the new generic meaning and leave two names for one value. The model was made generic on purpose, so the callers should follow it.

UserCardData keeps its own profile-style parameters: userId, profileName, profession and profileImageUrl. Only the values passed into them change, to id, name, bio and imageUrl. I'll leave the hard-coded creationTime "3h" as it is. The profession caption should read bio and keep its single-line ellipsis, so the creator block holds a steady height. I'll leave the comment describing it as profession, because that is still what it shows.

Other places that build or read LinkOwnerMetaData probably need the same renames. I'll search the project for the old field names before I finish. A compose UI test should check four things: the name and the profession text show from newsDetailCardData, tapping the creator row calls onProfileClicked with the userId, and the avatar asks for the profileImageUrl. That way a mix-up between fields, such as bio and name swapped, would be caught.